The host singleton's accessors have names that hide what they return. `getDataFetcher()` actually returns the random-landscape settings, `getSharedResources()` returns the location/moment state, and `getSettingsStore()` returns the remote config controller. Anyone reading `YoHost.getInstance().getDataFetcher().getRandom()` in the random-landscape worker, the wallpaper controller or the purge logic has to look up the return type to know what is going on. I want these accessors, and every place that calls them, to use names that match the types they hand back. Behaviour must not change.

In this worker every path that touches the random landscape manager goes through `YoHost.getInstance().getDataFetcher().getRandom()`. That happens in four places: `onHostReady`, `randomizeVistaLandscapeOnServer`, `onVistaLandscapeIdReady` and `enqueueFileDownloads`. The manager provides the current id and the counter for the randomize URL, and it is compared against the server's returned id. It also learns of the next landscape before the file downloads are queued. Nothing in that logic is wrong. The trouble is that `getDataFetcher` suggests a network component, while the thing it returns is typed `RandomLandscapeSettings`. The mismatch is plain in the wallpaper controller, where the result is stored in a variable of that type.

Keeping the old name and adding an alias would leave two ways to reach the same object, so I will rename the accessor itself, to `getRandomLandscapeSettings()`. Renaming the method is better than renaming the class, because `RandomLandscapeSettings` already describes the object well. The same reasoning covers the sibling accessors. `getSharedResources` becomes `getLocationMomentState`, and `getSettingsStore` becomes `getRemoteConfigController`. While I'm in that area, `MainFragment.getRadarHelper` becomes `getFeedbackMailer`, since it returns a `FeedbackMailer`. In `PurgeScheduler` the local variable `settingsStore` becomes `remoteConfig` so the code reads consistently.

Since the accessors are renamed rather than aliased, every caller has to move with them. That includes this worker, `WallpaperController`, `LandscapeViewItemRepository`, `PurgeScheduler` and `MainFragment`, plus the tests that reach the random manager, such as the worker test and the landscape organizer activity test. There are probably more callers in other files, so I'll rely on a project-wide search and on the compiler to catch stragglers. The object graph does not change: the same instances are returned, so listeners registered on `changeSignal` or `changeDispatcher` keep working the same way. The null checks on the location/moment state stay where they are.

For testing, the existing worker test is the right guard. It should still show the worker succeeding and the manager's next id pointing at a landscape on the test server. The organizer test should still show the stage settling on the manager's current id, with the landscape marked seen. If both pass under the new names, with no change to the assertions other than the accessor used, the rename is behaviour-neutral.